The poll dialog runner still goes through a snackbar helper and fragment members whose names are unclear: `m_2` with `f`, `g` and `h`, plus `k()`, `errorLayout`, `loadingAnimation` and `d()`. Nobody can tell at a glance what the fetch-error and no-internet messages do, or what the fallback branch hides and stops. Other UI runners now call the Material Snackbar directly. This runner should do the same. It should show the same fetch-error and no-internet messages with a Retry action, and it should keep the empty-state behaviour, in a form people can read.

Today the runner branches on its kind. Case 2 refreshes the target's list and, if `k()` is non-null, builds a snackbar through `m_2.f` on the activity's content view with `R.string.fetch_error`. It attaches `R.string.retry` through `g` with `RetryClickListener2(target, 0)` and shows it with `h()`. Case 3 does the same with `R.string.no_internet` and listener kind 1. The default branch shows `errorLayout`, hides `loadingAnimation` and calls `d()` on it. From the null check and the `findViewById(android.R.id.content)` call, `k()` plainly acts as the host activity. Its name says nothing, though, and neither do `m_2`'s methods.

I'll move to the real API. That means `getActivity()`, then `Snackbar.make(view, text, Snackbar.LENGTH_LONG)`, `setAction` and `show()`. This matches the Snackbar calls the sibling `TaskUiRunnable` now makes (it gets the activity through `getHostActivity()`), so both runners read alike. `make` needs an explicit duration. I'm picking `LENGTH_LONG` so the user has time to hit Retry. I still need to check whether that matches what the old two-argument `f` did. In the default branch, the fragment's fields now go by `emptyLayout` and `shimmerLayout`, and the stop call becomes `stopShimmerAnimation()`. The target is probably `SettingsFragment`, which declares these fields. I should confirm that the old field names are gone everywhere else and that `updateList`/`refreshList` still resolve.

I'm keeping the null guard on the activity. The snackbar needs the content view as its parent, and the fragment can be detached when this runs. The comment gets updated to name `getActivity()`. A test should check four things. Case 2 refreshes the list and shows the fetch-error snackbar whose action wires listener kind 0. Case 3 shows the no-internet snackbar with kind 1. Both skip the snackbar when the activity is null. The default branch makes the empty layout visible, hides the shimmer and stops its animation.